The Google Analytics stats manager has two bugs. Opening a page while the tracker is not set up throws instead of quietly skipping the analytics event. Book-open records get their id and origin fields swapped. Page opens should be safe without a valid tracker, and book records should store the right values.

In `openPage`, the override calls super to create the page record and then calls `sendEvent("page", "open", TAG_OPEN_PAGE)` unconditionally. The existing comment admits this: with a null tracker it throws after the record is made. `openBook` already returns early when `isValid()` is false, so I'll use the same guard in `openPage`, placed after the super call. That way the base class still records the page locally and only the analytics event is skipped. Wrapping `sendEvent` in a try/catch would hide the problem rather than say plainly when we have nothing to send to.

In `openBook`, super is called as `openBook(from, name, id)`. The doc comment says this reorders arguments because the base method takes them in a different order. But the override's signature is `(id, name, from)`, so the swap puts `from` into the id field and `id` into the from field. I'll pass the arguments straight through and update the comment to match. I should check that other subclasses and callers of the base `openBook` really use id, name, from. Tests should show that `openPage` with an invalid tracker does not throw and still creates the page record, and that `openBook` stores id and from in the right fields.